The booking flow cannot yet show a readable description of a stopover between two flight legs: the arrival city, its IATA code and the layover length as hours and minutes. Passengers need this to judge connections. When the times can't be parsed, no text should appear.

LocaleHelper already has minutesBetween, which converts two time strings to minutes of the day and returns the gap. It wraps past midnight by adding 24 * 60 when the difference is negative, and returns 0 when the earlier time fails to parse. Nothing yet turns two DettaglioScalo legs into a transit line. I mean to add a helper next to it that computes the wait from the next leg's oraPartenza and the previous leg's oraArrivo. It fills the booking_transit_text resource with the city, codeIATA, wait / 60 and wait % 60. Using a string resource keeps the wording localizable rather than hardcoded.

For edge cases, a null prev or a null arrivo yields "". A wait of zero or less also yields "", which covers unparseable times. A layover that is genuinely zero minutes disappears as well, which I accept. The resource has to exist with four format arguments in the right order, and I still need to check that it does. Tests should pin down a normal layover, an overnight wraparound, null legs and bad time strings.